Column-name extraction in StringHelper returns wrong values. For "SELECT a, b FROM t", the first column comes back with the SELECT keyword still attached instead of just "a". For "update t set (data, name ) = row(?, ?)", the first name is wrong and entries can carry stray whitespace. Splitting a string on a delimiter longer than one character, such as "::" or "<>", also leaves leftover delimiter characters in the pieces. Callers need clean, trimmed column names and correct splitting for delimiters of any length.

The SELECT branch of extractColumnNames takes the substring from selTokenIndx, where the keyword itself starts. That is why the first element still begins with "SELECT". I'll offset by the keyword length. The UPDATE branch has the same fault: leftParenIndx starts at updateTokenIndx and the whitespace skip runs from there. I'll start it past "SET" so the skip stops on the opening parenthesis. Then the substring has to begin one position later to exclude the "(" itself. getList probably trims already, but the existing trailing-space handling before ")" makes me want an explicit trim of each element here too, so "name " comes back clean.

getList advances start by end + 1 after each match. That is only right for single-character delimiters. With "::" the second colon ends up at the front of the next token. Advancing by delimiter.length() fixes it, and getArray presumably goes through getList so it benefits as well. That still needs a quick check. Tests should cover the SELECT first column being "a", the UPDATE form giving exactly {"DATA", "NAME"}, and splitting on "::" and "<>".